The Robolectric tests that play the part of a bridge web page each carry their own private copies of the same helpers: reading the last message the app handed to the page, sending a message from the page, and answering the app's config request. The web activity test and the discover-tab test have drifted apart, so the config one test sends differs from the other's. Toast reading is also repeated and fails when no toast exists yet. The wanted outcome is a single shared set of page-bridge and toast helpers in the common test support, so every test behaves alike and new tests stay short.

Right now WebActivityTest holds three private helpers. lastToPage reads the shadow WebView's last loaded url, checks that it starts with "javascript:" plus BridgeWebView.PAGE_RECEIVER plus "(", cuts the JSON string literal out of the rest, and parses it. pageSends asserts that shouldOverrideUrlLoading accepts the bridge url for the message, then runs AppRun.until with a zero wait. pageLoadsAndConfigures fires onPageFinished, checks that the app asked for "config", and answers with an appId hard-coded to "wxoneday0001", a signature and the api list. FindFragmentTest has near-identical copies. Its pageConfigures takes the appId as an argument and also sends a timestamp and nonceStr, which the web activity version leaves out. That gap is how the copies have drifted, and it is the reason to keep one version.

I'm moving all three into AppRun as static methods that take the WebView: toPage(web), pageSends(web, message) and pageConfigures(web, appId, apis...). They go in AppRun because that is where the shared run helpers such as until and login already live, and because both test classes already lean on it. I take FindFragmentTest's richer config as the single version, with the appId as a parameter. WebActivityTest then passes "wxoneday0001" explicitly, so nothing it sends changes except that it now also carries timestamp and nonceStr. If the web activity's config handling rejected those extra fields, its tests would catch it. Passing the WebView in rather than keeping it in a static field keeps AppRun free of per-test state.

FindFragmentTest keeps its pageCalls helper, since that one is about its own callback counter. Inside it, the calls simply switch to the AppRun versions. Both test classes drop their ShadowWebView import, and FindFragmentTest also drops android.webkit.WebView because nothing there uses it any more. AppRun gains the imports it now needs: JUnit's assertEquals and assertTrue, fastjson, WebView, and the jsbridge BridgeWebView.

While I'm consolidating, QuoteCreateTest has a private latestToast that calls getLatestToast().getView() directly. It throws if no toast has been shown yet, and it also fails for a toast with no custom view. That is why its no-network wait has to guard with a null check first. A shared AppRun.toastText returns "" when there is no toast, reads the view's text when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast. The until condition can then just call contains on it, and the commit-fail assertion uses it too.

There are some edge cases to keep. toPage still asserts on the url prefix, so an until loop that polls it while the last load is still the page url will fail at once rather than keep waiting. That matches the old behaviour, because the tests call toPage only after a bridge message is expected. The error-page test answers the config request by hand with "{}" rather than through pageConfigures, so it keeps using toPage and pageSends on their own.

No new test is needed, since this is a pure refactor of test support. What has to hold is that the web activity tests still see "ready" after configuring, get the page_1 answer with the web_extra, and see the share result with status 2 and shareWay 2. The discover and quote tests have to stay green as well.